Changing the trace colour in the settings while a recording is running does not recolour the recorded trace on the map. The line keeps its old colour even though the picker shows the new one. Users pick a colour precisely to tell their live trace apart from other routes, so the map should redraw the recorded trace in the chosen colour at once. Traces that carry their own colour should keep it. The recording settings test should cover this alongside the other settings it already checks.

In MapFragment, the observer on viewModel.lineColorLiveData walks the map's routes and skips "followingRouteId". For every other route it looks up the matching location source with `it.id == route.id`, and it recolours only when a source is found and that source has no colour of its own. The route ids drawn on the map carry a "routeId" prefix in front of the source id, which the test's layer name `routeId<id>LayerLineId` also reflects. A bare source id therefore probably never equals a route id. The lookup returns null and the colour change is silently dropped.

The smallest fix is to compare `"routeId" + it.id` with route.id in that lookup. I prefer it to stripping the prefix off route.id because it builds the id the same way the route was named, and it leaves the skip of the following route and the rule that sources with their own colour keep it untouched. The comment notes that the same rule governs the checkbox text too. Those branches keep using the found source, so they should start working as well. Whether other places that match sources to routes need the same fix still needs a look.

The test in settingsWhileRecordingChangeTheMap first records two fixes through MapRecordingViewModel so that a trace exists. It then sets the ColorPickerPreference under "SharedPreferencesHelper:settingsDisplayTraceColorString" to Color.GREEN, in the string form the picker stores. Finally it waits until the style's line layer for the single location source reports "line-color" equal to green.